Code outside the shared preference store cannot read or write plain string-keyed integer settings, such as the debug file number or the maps-disable value, and cannot tell a stored value from an unset one. Settings screens need both, so they can honor these values.

In PreferenceStore, getInt and putIntAsync are protected, so only subclasses and classes in the same package can call them. The private get(key) returns the stored Object under the lock, and there is no public way to ask whether a key exists at all. getInt silently falls back to the default, so a caller cannot tell "unset" from "set to the default". The Prefs facade needs to forward contains, getInt and putInt to the app-wide AppSettings store. That only works if these static members are public. I could add forwarding wrappers to AppSettings instead, but opening the base methods is smaller and keeps one implementation.

I will build contains on get(key) != null. A key holding a non-Number still counts as present, even though getInt returns the default for it. That edge case is acceptable but worth noting. Because the write goes through putAsync, I still need to check whether get sees a value right after putIntAsync. A test should pin down three things: contains is false before a put and true after it, getInt returns the stored value, and getInt falls back to the default for missing or non-numeric entries.